The chat database helper no longer builds against the current group model classes. The group session object and the group member list now expose differently named accessors, and the list's setters expect a concrete list type. Because of this, the interest group and normal group session lists, the latest-message lookup for each session, and the saving and loading of group members cannot compile. The helper needs to work with these classes as they now stand. Every cursor column must still reach the same field as before, so that group lists, unread counts and member lists show what they did.

The two group list loaders read a cursor row by row. For each row they fill a GroupSessionInfo with the group image, name, summary, last message content, unread count, group id, life left, description and cared flag, calling refresh() right after the group id is set. After that, a second pass queries t_message for each session's newest content, matching on user_identity and group_id, and overwrites the last message with it when it is not empty. The member code works the same way: it flattens getSpecialMembers() and getOtherMembers() for saving, and on load it fills two local lists and hands them to setSpecialMembers and setOtherMembers.

None of those accessor names exist on the model classes any more. GroupSessionInfo now offers setSessionId, setUserIdentity, setNickName, setAvatar, setAge, setJoinTime, resetUpdateTime, setSex, setSignature and setSelected, with the matching getters. GroupMemberList now offers getNormalMembers and setNormalMembers. What these names mean is unclear next to what they hold here. The mapping I need keeps every slot in its old position: image to sessionId, name to userIdentity, summary to nickName, last message to avatar, unread count to age, group id to joinTime, refresh to resetUpdateTime, life left to sex, description to signature, cared to selected. The code that reads these sessions probably uses the new getters in the same positions, so the values have to land in exactly those slots.

I could put the old method names back on GroupSessionInfo as aliases. But the other callers, such as the chatting activity with ChatViewState, have already moved to the new names, so I follow the classes as they are and adjust this helper's call sites. The comments about the unread sum and life left still describe the values correctly. They just now sit next to setAge and setSex.

The details to keep intact are these. The group id is still read with getInt and cast to long. The latest-message query has to bind String.valueOf(session.getJoinTime()), because joinTime is now where the group id lives. If it read anything else, the lookup would silently match nothing. Interest groups still get -1 in the life-left slot, and their cared flag still comes from is_cared being non-zero. Normal groups keep setSelected(false) and an empty signature, even though saveGroupList stores is_cared 1 for them. The normal group summary still takes the join time column, which now goes into setNickName. On the member side, I switch the two local lists from List to ArrayList, since the new setters probably want that type, and replace the "other members" calls with the normal-members accessors.

Other things may depend on this helper. The chatting activity now calls ChatDatabaseHelper.loadLatestMessage where it used to call loadChatViewStates, so I need to check that this helper offers that name with the same arguments and return type. Any other users of the old GroupSessionInfo or GroupMemberList names elsewhere in the project also need a look.

A test should load sessions from a seeded database and check several things: getJoinTime equals group_id, getAge is the offline count plus the local unread count, getSex is -1 for interest groups and the stored life_left for normal groups, and getSelected follows is_cared for interest groups but is false for normal ones. It should also check that getAvatar holds the newest t_message content when one exists. For members, a save followed by a load should return the same special and normal members in their own lists.